The tariff component no longer builds against the current tariff option model. Every place that creates a tariff condition (baggage, hand bags, meal, seat selection, refund, exchange) still passes the older argument names for "is this condition good for the traveller" and for spacing. The view holder that draws a condition now reads a `highlight` flag and a `paddingDecorator`. The component needs to compile and show the same conditions as before: the same icons, green text for favourable conditions and the same spacing. Without that, tariff cards on the low-cost and regular fare screens cannot be shown at all.

Right now each builder in TariffComponent creates a TariffOption with a type, an `isAvailable` boolean, the text, and in most cases `padding = optionPadding`. The tariff option view holder reads `content.highlight` in two places. It uses it to choose between the type's available and unavailable icons, and it exposes it as `isActive` for the green styling. Spacing comes from `content.paddingDecorator`. The call sites and the data they feed have drifted apart, and named arguments that no longer exist are a compile error, not a silent mismatch.

The flag means the same thing under both names. It is true when the condition works in the traveller's favour: included baggage, included hand bags, a refundable or exchangeable fare. It is false for paid or missing baggage, no meal and no seat selection. So I'm mapping `isAvailable` straight to `highlight` with the same value at every site, and `padding` to `paddingDecorator`. None of the conditions or computed values change.

I could keep the old names alive with a secondary constructor or a small factory on TariffOption, but I'd rather not. The rest of the UI layer is settling on `paddingDecorator` as the spacing parameter. TextContent is going the same way, in the travel policy holder and the filters and passenger screens. A second entry point would just keep two vocabularies around for one concept. Renaming at the call sites is mechanical and leaves one way to build an option.

There are a few cases I want to keep exactly as they are. For refund and exchange, a null `hasRefund` or `hasExchange` picks the IN_RULES type, and `?: false` still turns that null into no highlight. The "info not available" text stays grey with the unavailable icon. The baggage branch picks PAID_BAGGAGE or BAGGAGE from `isPaid` and is never highlighted, and the paid-baggage fallback elsewhere in the file stays unhighlighted too. The HAND_BAGS builders pass no padding today and should keep passing none, so they get the model's default spacing. That default is probably null, but I should confirm it on TariffOption rather than assume. The included-baggage branch passes `text.toString()` in one place and `text` directly in another, and both are left as they are.

Outside this file, the TariffOption class itself has to declare `highlight` and `paddingDecorator`, if that isn't already done, with matching types and the same default for padding. The item layout bound to the view holder should use `holder.icon`, `holder.text`, `holder.isActive` and `holder.padding`. I also need to search the project for any other TariffOption construction that still uses `isAvailable` or `padding`. The filters view model refers to a `TariffOption.values()`. That looks like an enum and is probably a different type with the same name, so I'll check which one it resolves to rather than touch it blindly.

For tests, beyond the module compiling, a unit test on TariffComponent should build options for fares with `hasRefund` and `hasExchange` set to true, false and null. It should assert the resulting type and `highlight` for each: REFUNDABLE with true, REFUNDABLE with false, and IN_RULES with false for null, and the same pattern for exchange. It should also check that the options which were given `optionPadding` carry it in `paddingDecorator`, while hand bags carry the default. A view holder test could then confirm that `highlight` picks the available icon and the unavailable one otherwise.